The Robolectric job tests each keep their own copies of the same small helpers: a recursive view-tree walker, a "first view of this type" lookup, a click-and-idle, and a string-resource reader. This happens in the playlist test and in several sibling suites. The copies drift apart and make every test class longer than it needs to be. The tests should share one set of these helpers and keep their current behaviour.

Today PlaylistJobsTest defines a private `text(int id)` that reads a string from the Robolectric application, and a private `click(View)` that calls `performClick()` and then idles the main looper. Its `shownList` walks a ViewGroup tree by hand, looking for a ListView that is shown. It also imports `first` from MainScreenJobsTest. The same walk, in slightly different forms, sits in AlarmScreenJobsTest (`findFirst`) and AlarmEditorJobsTest (`find` with a Predicate). BarcodeManagerJobsTest repeats `text` and `click` as well.

I'll lean on the helpers that already exist instead of adding another. MainFreeStartTest already has a predicate-based `find`, and its `first` returns the first view of a given class. That gives typed results, so callers drop their casts. MainScreenJobsTest already offers `idle`, `tap` and `texts`, so `click` and `text` fit there beside them. In this file, `shownList` becomes a single call to `find` with a predicate that tests `instanceof ListView && isShown()`, and the result is cast. The `first` import moves to MainFreeStartTest, and `click` and `text` come in as static imports from MainScreenJobsTest.

The shared versions must act the same. `click` still has to idle after the click, and `find` must return the first match in depth order, or null when none matches, just as the hand-written loop did. The other suites get the same treatment. MainScreenJobsTest needs to expose `click` and `text` with enough visibility for this package. The existing playlist tests are the check: they should pass unchanged, and in particular the lookup of the visible list inside a dialog should still find the right one.